Several screens' onActivityResult handlers match on bare request-code numbers such as 2001 and 2020. These numbers have to stay in sync with the codes the launched screens use. When a code changes, the handler quietly stops matching. The handlers should refer to each launched screen's own request code, so the pairing is explicit and cannot drift.

In this activity's onActivityResult, the switch matches case 2001 for the bank card picker result and cases 2003 and 2020 for the reload path. The comments repeat those same numbers. Nothing ties 2001 to the card picker or 2020 to the password screen. If either screen's code changes, the case stops firing with no compile error. The fix is to use BankCardChooseActivity.REQUEST_CODE and TiXianPwdActivity.REQUEST_CODE in place of the literals. Before relying on them, I still need to confirm that those constants exist and keep the current values, so behaviour is unchanged. One other approach would be local private constants, but that copies the numbers again and can still drift.

The code 2003 stays a literal here, probably because I haven't pinned down which screen owns it yet. The comments should describe the source screen instead of restating numbers. TiXianFRActivity handles the same 2003 and password-screen pairing and gets the same treatment, and other callers with bare literals follow the same pattern. The launch sites probably need to pass these same constants. A test should check that a RESULT_OK result with each constant still reaches the right branch, covering both the card extra and the reload path.